Reading the saved init config from "INITLOGINDATA" is cluttered with a redundant `(InitBean)` cast on every `JsonUtils.fromJson` call in AuthenticationDialog2 and across the login and customer-service screens. These casts should go, so each call reads cleanly and leans on the typed return.

In AuthenticationDialog2, two places read the stored JSON and turn it into an `InitBean`: the skip-authentication check and the help-URL setup. Both write `(InitBean) JsonUtils.fromJson(init, InitBean.class)`. Because the class token is passed, `fromJson` probably returns the type it is given, so the cast adds nothing. I'll confirm that signature before I drop it. If the method actually returns `Object`, removing the cast would break compilation rather than change behaviour.

I only want to drop the cast. The null checks stay as they are, and so do the `getData()` chains and the surrounding try block. Suppressing a cast warning or changing the parsing helper is a bigger step than this needs. The same pattern appears in PassportVerifier, the LoginDialog2 variants, FloatBuoyPopup and other views, so I'll clean them all together. A clean build is the main check. A skip value of 1 should still return early, and an empty string should still be handled as before.